Two problems in the scan-gun stock entry screen. When editing an existing stock order, the first barcode scan does nothing, so users have to scan every first item twice before its line appears. Separately, the check that rejects a zero sale price or a zero stock quantity only catches the literal text "0". Entries like "0.0" or "00" slip through and save a line with no price or no quantity. Any scan should resolve the item straight away, and any value that equals zero should be refused.

The scan handler keys off a searching flag. When the flag is false, it sets the flag, and for a new order it starts a ProductStockMgr lookup. For an edited order, that branch has no else, so the first scan only arms the flag and drops the code. Only the next scan, with the flag now true, reaches checkStockByCode. The fix is to call checkStockByCode(code) in that missing branch, so an edited order matches its lines on the first scan too. I keep the flag set, because later scans on an edited order go to checkStockByCode anyway, which is what they should do. I also need to correct the method comment, which currently says that call only sets the flag.

In validateInput, the sale price and stock number are compared to "0" as strings. I want a numeric comparison: Double.parseDouble(...) == 0. The sale price check still tests for empty first, and empty or lone-point prices are normalised to "0" beforehand. stock_num falls back to "0" when there is no input. What reaches the parse should therefore be numeric text, probably because appendInput restricts entry to digits and a point. I still need to confirm that nothing else can put non-numeric text into those fields, or parseDouble will throw. The method comment about comparing text needs updating to say that "0.0" now counts as zero.

The existing order test scans "690100" twice and says the first scan only arms the check. That extra scan has to go, so the test pins down that a single scan on an order fills et_stock_num with "10". A validation test should also check that "0.0" as a price or quantity blocks btn_next and shows the matching toast.